The canvas boolean that controls whether character and digit keys are handled is named `filterKeys`, but it means the opposite. When it is true, numeric keys are used for input, not filtered out. The name should match its meaning so the settings code reads correctly.

The canvas has a public `filterKeys` flag, true by default. Its doc comment says that when it is false, key codes above zero are ignored. In the key handler, `if (!this.filterKeys) return;` bails out before the numeric and letter handling. So true means "use the keys". ChatController wires this flag to the "numerickey" setting and to the "use numkeys for input" checkbox, both of which describe enabling keys. A reader sees "filterKeys = key.highlighted" and assumes ticking the box filters keys, which is backwards.

I'm renaming the field to `useNumKeys` rather than inverting its value. Inverting would force every assignment and the early return to flip, and it risks a logic slip. A pure rename keeps behaviour identical: default true, disabled when the stored setting is "false", mirrored by the checkbox. I need to update the canvas declaration, its check in the key handler, and the three ChatController uses. I also need to search the rest of the project for remaining references, since it's a public field. A test should confirm that the setting "false" still suppresses digit-key handling.